The text-colour picker dialog in MainActivity, and the matching one in TextActivity, is built through a helper whose class and method names (single letters such as a, b, c) say nothing about what they do. That makes the dialog hard to read, review or change safely. I want these dialogs to use a clear, readable colour-picker API while behaving exactly as they do now. That means the same title, the same starting colour, circle wheel and density, OK storing the chosen colour and Cancel just closing the dialog.

Right now showBackPressInterstitialAd in MainActivity builds a colour picker through com.valratro.gaudesigns.ad.b and its chain of a/b/c calls. Despite its name, the method only opens a colour dialog. From the arguments I can work out what each call does: a title from R.string.title_choose_color, a starting colour of textColor, a CIRCLE wheel type, a density of 6, a colour-selected callback that does nothing, an OK button that dismisses, stores selectedColor in textColor and logs it, a Cancel button that only dismisses, and then a build-and-show. Nothing in the names says any of this, and that is the whole problem.

I'll switch to the flask colorpicker builder, whose methods name the same steps: with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. The listener signatures match the ones in use now, including onClick(DialogInterface, int, Integer[]). So the bodies move across unchanged, with the same dismiss, assignment, log and try/catch. Renaming the methods inside the old helper would be an alternative, but it would leave a private wrapper to maintain when a readable library with the same shape exists. I'm keeping the method name showBackPressInterstitialAd as it is, because it is out of scope here.

TextActivity's loadGoogleNativeAd holds the same builder chain and needs the identical swap, ending in builder.build() for the Dialog. The build configuration probably needs the library dependency added, and I still need to check whether anything else references the old helper package before it can go. A test should open the dialog and check that it starts on the current textColor. It should also check that OK updates textColor to the picked colour and that Cancel leaves it unchanged.